The note-list and editor helpers for showing and hiding views are thin forwards into the shared app.core grab-bag, which the project is breaking up. The helpers should set visibility themselves so this file no longer depends on app.core. Behaviour must stay the same.

Today View.show and View.hide in this file only call app.core's show and hide through import aliases. createLazy only wraps app.core.lazy, which in turn calls kotlin.lazy. app.core is being reduced to its real work, and its show, hide and lazy helpers go away. If this file is left as it is, it stops compiling. The direct fix is to write the two visibility assignments here. show sets View.VISIBLE and hide sets View.GONE, as app.core did, and invisible already sets View.INVISIBLE the same way.

I drop createLazy instead of pointing it at kotlin.lazy. It adds nothing, and Java callers can call LazyKt.lazy themselves, as HolidayFragment now does. Any remaining createLazy callers still need a look and must switch. The file comment should stop saying that the helpers forward to app.core. A test should check that show gives VISIBLE and hide gives GONE.